The detail screens all call LazyScrollableContainer and their table-block and table-section builders, but each screen passes arguments under different names. The parameter names should be the same on every screen so the call sites read alike and are easier to maintain.

Today each detail screen calls LazyScrollableContainer with its own argument names. The list state is lazyListState, state, lazyState or listState. The orientation flag is orientationUnlocked or isOrientationUnlocked. The two slots are header/content, topBar/content, firstLazyBlock/secondLazyBlock, head/body or headerContent/bodyContent. The table builders vary the same way. Calls use tableState, onRetryClick, sort, tableContent, tableItem, model, isLoadingAppend, isFirstLoad and onSortClick. I settle on one vocabulary for all of them: lazyListState, isScreenOrientationUnlocked, header and table for the container, and state, onRetryButtonClick, content, data, currentSort, isPaging and onSort for the screens that use those builders. The builders are screen-specific, so some keep their own names. In this screen, defectRateDetailTableBlock's groupIconState becomes filterName, and defectRateDetailTableSection's data and sort become items and currentSort.

I rename at the parameter level rather than adding overloads or aliases, because a single signature is the whole point. The values passed through stay the same, only the names change, so behaviour should not change. The risk is a missed call site or a builder declaration that was not renamed with its callers. Compiling the whole module catches that, and the declarations still need a check. Every screen that uses these helpers, including ones I have not opened, has to be updated too. A compose or screenshot test of one detail screen would confirm the header and table still render in order.